The instrumented UI test for the main screen checks that back from the settings page returns to the exam-subject screen. It never checks what happens on a second back press from that home screen. We want it to confirm that this press closes the activity, so a back-handling regression cannot trap users in the app.

In MainActivityTest, the test opens the settings page and checks that "外观、题库与功能" is shown. It then calls Espresso's pressBack() and checks that "考试科目" is shown again. That covers navigating back within the app. It does not cover the root screen, where back should leave the activity. If the app's back handling started swallowing that press, nothing in the suite would notice.

I want one more back press after the home-screen assertion, then an assertion that rule.activity.isFinishing is true. Plain pressBack() is the wrong call here, because Espresso throws when a back press closes the app or moves it to another process. pressBackUnconditionally() sends the same back event without that check. isFinishing is the most direct observable result. Checking that the Compose node is gone would be weaker, since the content may still be present while the activity tears down. Only the test and its import change.